The playlists editor model is still written in the old style, with accessor methods for its loading result and organization URI, and is built through a factory rather than a plain constructor. We want it to be a simple Kotlin value holding those two fields, which callers read as properties and build with a constructor. Everything that reads or builds the model, including the view-data mapper, has to keep compiling and behave exactly as it does now.

Right now `PlaylistsEditorViewDataMapper.apply` reads the model through `model.result()` and `model.organizationUri()`. It maps the result through three lambdas for loading, loaded and error. Loading and error keep Save disabled and differ only in the body. When loaded, a non-zero selection shows the count title and an enabled Delete. With nothing selected, Save is enabled only if there are unsaved changes. Each branch passes the organization URI through.

Once the model is a Kotlin class with `val result` and `val organizationUri`, those method calls no longer resolve from Kotlin. The only change the mapper needs is property access. The mapping logic stays exactly as it is. I'm not adding a Java-style accessor shim to the model just to keep the old call sites, because it would defeat the point. The new Java Mobius module already builds the default model as `new PlaylistsEditorModel(PlaylistsEditorResult.loading(), "")`, so the constructor form is the intended entry point. Other Java callers will probably need `getResult()` and `getOrganizationUri()`, and I still need to check the update logic and the tests for old factory or accessor uses. The default organization URI is an empty string, and the mapper must forward it unchanged. Tests should build models with the constructor and pin each branch: loading, error, selection with count and Delete, changes with Save enabled, and the idle Save-disabled state. Each test should check that the organization URI is carried through.